In the list adapters, the item fetched in getView has a misleading name. In ListViewsAdapters it is called user_data, but it is a Temp_pojo template. Readers expect user data. The variable should be named for what it holds so the adapter reads correctly. Behaviour must not change.

ListViewsAdapters.getView gets a Temp_pojo from getItem(position) and stores it in a local called user_data. It then prints its getTemp_info() and sets the row text from getCreate_temp() with "" appended. The name user_data is wrong, because the object is a message template, not user information. The other adapters have the same problem. ListUpdateAda and ListEditLifeAda hold policies in a user_data local, and ArrayGroupAdapter holds a Group_pojo in a local called user. I will rename each local to what it holds: template here, policy in the two policy adapters, and group in the group adapter.

This is a pure local rename, so I only need to update every use inside each getView. Here that means the println and the setText call. No public API changes. I am leaving the debug println, the "" concatenation that turns a null into "null", and the fresh inflation of a row on every call exactly as they are, because changing behaviour is a separate task. A test is hardly needed beyond the project still compiling and the rows still showing the same text.